The second tab of the main screen's bottom bar, the discover tab, does not show the discover pages with their titles. Tapping it should show the server's page titles as tabs above the pages, with the first title selected and shown in the header. Tapping another title should switch to that page and update the header. The titles should be remembered, so that a later start shows them right away even before the server answers or while it is unreachable.

Today MainActivity's fragment factory has cases for indexes 0, 2 and 3, and no case for index 1, so the discover tab in main_tab_bar has no page behind it. I want index 1 to create a VideoNewFoundFragment. That fragment fills the home_found_indicator strip with one TextView per server title and puts the selected title in home_found_title. Its search panel keeps the bar above the pages and puts history and suggestions over them, so I also want to correct the comment in initViews that says the whole panel lies over the pages. Whether the titles are already kept across starts still needs a look in the fragment. If not, the last list it got from the server has to be stored and shown before any new answer arrives.

The test in HomeTabsTest should click the second child of main_tab_bar, idle the main looper, and wait for four indicator tabs. The first should read 每日场景 and the title should start with it. Clicking the fourth tab should make the title equal that tab's text. Then I stop the fake server, build a fresh MainActivity, open the same tab, and expect four tabs at once. That check covers the offline cold start, which is the case most likely to regress.